The SpO2 names on the ventilator monitor model are swapped and confusing. The live SpO2 reading is exposed as getSpo2Low, while getSpo2Value returns the alarm's low setting. Tests, bindings and controls read the wrong-sounding accessor. Straighten the names so the reading, the alarm limit and the displayed setting are each clearly named.

Today VentilatorMonitor stores the patient reading in spo2Low, set through setSpo2Low. The SpO2Low alarm threshold (94 by default) lives in spo2High. The low-alarm figure shown on screen comes from spo2Value, and getSpo2Value returns it. ALARM_2401's doc talks about the reading falling below spo2High, which reads backwards. So anyone writing `getSpo2Low()` means "current saturation", and that invites mistakes. ExercisesTest even maps the SpO2Low setting to getSpo2Value. I'll rename the fields as follows: the reading becomes spo2Value, the threshold becomes spo2LowLimit, and the displayed setting becomes spo2LowSetting. I'm renaming instead of adding aliases so that no ambiguous accessor is left behind.

Every caller has to follow. That covers VentilatorControls' disconnect resets to -2, which stay guarded by the -1 standby value, and SimulatorOnly's text watchers. It also covers both spo2 reads in the binding impl and the spo2LowString read, which becomes getSpo2LowSetting. The notifyPropertyChanged ids probably need a look. This test should keep its behaviour assertions unchanged and only call getSpo2Value: 100 accepted, 101 trimmed to 10, and empty input giving -2.